When a frozen NPC block is broken or unloaded, or the player changes worlds, the renderer keeps that block's dummy entity and the level it belongs to for good. Over time this leaks memory. Dummies for blocks that are gone, and dummies from an old level, should be released.

Right now the renderer looks up the dummy in dummyEntities by block position and creates one only if none is there. Nothing ever takes entries out. A broken block's dummy therefore stays in the map and keeps its old level reachable. Also, after a world change a cached dummy at the same position is reused even though its level is no longer the current one. I'm changing two things. A dummy whose method_73183() is not mc.field_1687 gets rebuilt. And each time a new dummy is about to be made, I prune the map: I drop entries from another level and entries whose position no longer holds a FrozenNpcBlockEntity. Pruning at creation time costs nothing per frame and needs no break hook.

Passenger dummies are probably mounted on these dummies, and I can't easily tell which one belongs to which. So whenever anything gets pruned, I dismount every passenger with method_5848 and clear that map too. They get rebuilt and remounted the next time they're drawn. The test should break one frozen block, then draw a new one, and check that the new position is in the map and the broken one isn't.